The column-label code in WorkbookAddress is hard to follow because its key local is called `crem`, which says nothing about its meaning. The address parser also copies its input string for no reason. I want both tidied so the code reads clearly. Column labels and parsed addresses must stay exactly the same, because other code passes `toString()` output straight through as a response.

In the column-label routine, `crem` holds `colNum / 26`. It is zero for single-letter labels, and the comments say it is 1..26 for two-letter ones. When it is positive, `colLabels[crem - 1]` gives the first letter. `colLabels[colNum % 26]` then gives the last letter. The name reads like "column remainder", yet the value is a quotient, and the remainder comes from a separate expression. I'll rename it `firstLetterNum` and change the surrounding comments to match. I'll also re-wrap the worked example comment for 27 → "AB". This is purely a rename, and the arithmetic and the A..ZZ limit stay the same. In the parser, `new String(addressString)` makes a needless copy of an immutable string that was already checked to be non-null and non-empty. Assigning the reference directly behaves the same.

I'm not widening the label range or restructuring the method. The goal is only readability with identical output. A transreptor elsewhere returns `wba.toString()` directly, so any behaviour change would show up there. Tests should pin labels at 0 ("A"), 25, 26, 27 ("AB") and 701 ("ZZ"). They should also round-trip against `columnIndexOf`, and parse a few address strings with and without a sheet separator.